The shared static database handle in TaskBase is not protected against concurrent access. Tasks running on different threads can race while opening, closing or lazily creating it, which can leak handles or leave a task holding a closed database. Access to the shared handle should be thread-safe.

TaskBase keeps one static SQLiteDatabase. openDatabase first calls closeDatabase and then assigns a new handle. closeDatabase closes the handle and nulls it. getDatabase does a null check and opens from the TaskContext path on first use. None of these is synchronized. Two tasks on different threads can both see null and both open, and one of those handles leaks. Or one thread can close and null the field while another is between its check and its return, so it gets null or a closed handle.

The simplest coherent fix is to make openDatabase and closeDatabase static synchronized, which locks on TaskBase.class. getDatabase is an instance method, so a plain synchronized modifier would lock the wrong object. I wrap its check, open and return in synchronized (TaskBase.class) so all three share one monitor. The lock is reentrant, so the nested open/close calls are fine. A returned handle can still be closed later by another thread. That needs a look at how callers use it. A test should hammer getDatabase from several threads and assert that only one handle gets opened.